The KTV list fragments no longer line up with the shared helpers and base-fragment API. The history list fragment still uses an old extension for putting its empty-state view into the load layout, and a Java-style setter for the focus-after-first-page option. It should use the same helper and property style as the other list fragments, so the module compiles and behaves the same everywhere.

Right now KtvHistoryListFragment's companion factory calls setRvRequestFocusAfterFirstPage(true). Its empty-history Transport calls view.attachToLoadLayout(loadService.loadLayout), sets "暂无历史记录" on layout_name_tv, and shows the retry button. The sibling fragments each use their own variant of this helper: attachLayout in the ordered list, showLoadLayout in the base fragment. I'm moving all of them to one helper, moveContentTo(view, loadLayout), imported from com.dalsaria.dbmusic.ktv.helper, so this fragment has to follow. I'm passing the view as the first argument, as the base fragment already does, rather than keeping an extension form that the other call sites don't share.

The focus option is probably now a plain Kotlin property on KtvBaseListFragment, so the factory assigns rvRequestFocusAfterFirstPage = true, the same way KtvCommonListFragment and the V2 fragment do. findViewById seems to be treated as nullable now, so I'm adding !! on layout_name_tv. That view should always be in the empty layout, and failing fast is better than quietly skipping the text. The ordered-list fragment needs the same changes. A check should confirm that the empty history state shows the message and a visible retry button, and that the list takes focus after its first page loads.